When an order confirmation is refused over the REST API, the confirm-error handler should turn the server's error code into the matching confirmation error. Today the handler and its test depend on a presentation-layer network error type, and the test builds that error by hand. That means nothing checks that a real 422 response carrying `errors` and `error_codes` in its JSON body ends up as a confirmation error. The handler should recognise the error the data layer actually produces, and the test should start from the server's answer.

Right now `restApiErrorHandle` casts the throwable to the `NetworkError` from the presentation model package and calls `getFirstError()` on its `errorResponse`. If the cast fails, or no code comes back, it returns the error untouched. The Google Pay checkout test builds that same presentation `NetworkError` directly, as `NetworkError(422, ApiErrorResponse(...))`. The usecase layer should not reach into presentation types. Also, if the repository hands back a different network error type, the cast probably fails quietly and every REST refusal passes through unconverted. The fix is to point the handler at the `NetworkError` in `core.entity.datasource` and read its `firstError` property.

In the test I could simply construct the data-source `NetworkError` by hand. That would only mirror the handler's own assumptions, though, including the snake_case `error_codes` key. So I build a retrofit `Response.error` with a JSON body and a 422 status, then run it through `toNetworkError()`, the same way the repository turns the server's answer into an error. That pins the parsing and the handling together. It needs okhttp's `toMediaType`/`toResponseBody` and retrofit's `Response` on the test classpath, which I still need to check in the module's test dependencies.

The rest of the handler stays as it is. A missing code returns the original error, the code goes through `ApolloError.ErrorCode.safeValueOf`, and a null message becomes empty. The test should show that the payment-method code with message 支払い方法 becomes a confirmation error, that the GraphQL shipping-address case still maps, and that an unrelated `IllegalStateException` comes back as the same instance.